The test sources don't compile. A merge with the i21 branch left conflict markers in the imports of this test file and in ShoppingTest and OrderTest. The suites need to build again with both branches' tests kept, so neither side's coverage is lost.

The import block in this test class still contains conflict markers between HEAD and i21. HEAD brought in assertFalse and java.util.function.LongSupplier. i21 brought in assertNull, assertSame and java.time.Duration. The sides don't really conflict: each branch added imports its own new tests probably rely on. So the right resolution is to keep all of them and drop the markers, not to pick one side. Keeping the union is harmless even if some import turns out to be unused.

The same merge broke ShoppingTest and OrderTest. In each, two test methods got fused under one @Test with a single closing brace. There I close HEAD's method (buyNowAsksForAnAddressDeletedMeanwhile in one file, theOrdersLoadAgainWhenTheScreenIsRecreated in the other), add a fresh @Test, and let i21's method follow. Once done, a full test compile and run should pass, and every test from both branches should show up in the results.